Adding a sibling account sends the wrong data. The request carries the parent's own user id and puts the organisation id in the wrong place, so the server never learns which sibling was picked. The request should send the organisation, the main student's enrollment and the chosen sibling. The reply dialog should still show the server's message with a single OK button and stay non-cancelable.

AddSiblingTask reads MainStudentEnrollmentId from prefs, defaulting to 0. It then calls SchoolWebService.addSiblingAccount with the context, activity.userId, that enrollment id, activity.orgId and the package name. So the server gets the logged-in user where the organisation belongs, and the organisation in the last id slot. I want the call to pass activity.orgId first, then mainEnrollmentId, then activity.siblingId. I still need to check that the service method's parameters really run in that order. I also need to confirm that the activity holds a siblingId field and sets it before the task starts. If it stays at a default, the server would get a meaningless id, much as a missing MainStudentEnrollmentId gives 0.

The reply dialog is built with a class named x and calls like b(message), a("OK", listener), a(false) and b().show(). Those names are unclear and hard to check. I'll use AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and create().show(), the same pattern AddAccountLoginTask now uses. ExitDialogListener and the network-error branch stay as they are. A test should capture the arguments sent to addSiblingAccount and check their order. It should also check that a non-null Add_Student_SiblingAccountResult shows a non-cancelable dialog whose OK goes to ExitDialogListener.